Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, getting the laid-out rows of a RecyclerView, and picking a day in a date field's DatePickerDialog. The copies differ slightly in layout height, in whether they wait for an adapter, and in their names and signatures. That makes the tests harder to read and easy to drift apart. These helpers should live once in the shared test base, behave the same everywhere, and be usable by any test in the app's suite.

Today the shared base class offers click, latestDialog, waitFor and similar helpers, but not text lookup, row extraction or date picking. PeriodTest defines text for a View and for an Activity, plus a rows(View) that waits for an adapter and lays the list out at 1080 by 8000. DoctorHomeTest has its own text and a rows(Activity, id) at 6000 high. CouponTest lays out at 4000 without waiting. GroupTest calls a layout helper and skips the wait. For dates, GroupTest has pickDate(View, LocalDate), CouponTest has pick(Activity, int, LocalDate), and PeriodTest inlines the same four steps. Each repeats click, cast of latestDialog to DatePickerDialog, updateDate with a zero-based month, and a click on the positive button.

I'll move one version of each into AppTestBase as public static: text(View, id), text(Activity, id) going through the decor view, rows(View), and pickDate(View, LocalDate). For rows I keep PeriodTest's form, which waits for a non-null adapter and uses the tallest height, 8000. That way no caller gets fewer children than before, and GroupTest and CouponTest also gain the adapter wait. The cost is that a list laid out taller may now bind rows it used to leave out. Counting assertions in CouponTest and DoctorHomeTest need a look for that. A View-taking rows fits every caller through findViewById, so I don't need an Activity/id overload.

Each test class then drops its copy and the imports that go with it (DatePickerDialog, DialogInterface, ArrayList, TextView). CouponTest's rows(Activity) delegates to the shared one, and its pick calls become pickDate on the field view. The tests in those classes should keep passing unchanged. That pins down that the shared helpers match the old ones, including the month offset in pickDate.